The image loading for dynamic posts in this adapter, and in the other dynamic screens, calls two unclearly named methods, `o` and `n0`, on the GlideApp request. Avatars and video covers should use readable error and placeholder images so the code stays maintainable.

Today the avatar request in `MyDynamicAdapter` chains `.o(R.color.gray7).n0(R.color.gray7)`, and the video cover request chains the same two calls with `R.mipmap.default_video_pic`. The names say nothing about their purpose. Across this file, `DynamicAdapter` and `DynamicDetailAct`, `o` always comes first and `n0` second, each with the same resource. Reading them as error then placeholder fits that pattern, so I switch to Glide's standard `error(...)` and `placeholder(...)` methods on the GlideApp builder.

I keep the resources exactly as they are, so what users see does not change. The gray7 colour shows for avatars and the default video picture shows for covers, both while loading and when a load fails. The same calls also appear for the medal badge in the other dynamic screens, with `R.color.transparent`, and probably in further files. All of them should move together, and I should search the project for any remaining `.o(` or `.n0(` calls. A check worth making covers three cases: a slow URL shows the placeholder, a broken URL shows the error image, and a null avatar still falls back to a drawable.